The PIN-security injection factories, VerifyPinUseCase_Factory among them, are written against in-house provider and factory types with unclear names, like q65 and t22 from app.core. Sibling factories across the codebase use yet other in-house aliases. These factories should rely on the standard Dagger factory and javax.inject provider contracts, so that the whole dependency graph agrees on one set of interfaces and stays readable.

Right now VerifyPinUseCase_Factory implements t22<VerifyPinUseCase> and holds a q65<PinSecurityRepo> that it takes in through both the constructor and the static create method. Its get() builds a new VerifyPinUseCase each time and reads the repo from the provider on every call, which is what the class comment says. The opaque names are the problem. Other factories in the same migration use ValueProvider2, app.core.Provider or core.Provider for the same role. That mix makes it hard to wire them together and hard to read. I'm moving this class to dagger.internal.Factory and javax.inject.Provider, which are the standard types the rest of this pass converges on. I'm not adding another local alias.

Only the type signatures change. The field, the constructor, create() and the implemented interface take the new types. The per-call get() behaviour stays exactly as it is. GetSecurityToken_Factory gets the same edit. Any caller that still passes a q65 into create() will need a look, and so will VerifyPinViewModel_Factory, which consumes a Provider<VerifyPinUseCase>. A test should check that create() accepts a javax Provider and that each get() returns a distinct instance after reading the provider again.